When forwarding messages of type 300 or 301 while the OA forward permission switch is off, they should be converted to a form suited to forwarding rather than the generic conversion. The transform-forward path should also be gated by the fine-card forward gray switch, not the older transform switch, so rollout of fine-card forwarding is controlled in one place.

In the fetch callback, a message of type 300 or 301 is handed to MessageConverter.convert when ImGrayUtil.isMsgOaForwardPermissionEnabled() is false. That is a general-purpose conversion, not one tailored to forwarding, so the forwarded result is probably not what we want to send. I'll switch this branch to a forward-specific conversion, convertForForward, which probably lives in MessageConverter and needs a look or an addition there. The 1201 and 1200 branches stay as they are, and with the switch on, 300 and 301 are still forwarded unchanged.

Further down, shouldTransform combines MessageUtils.needsTransformForward(message) with ImGrayUtil.isForwardWithTransformEnabled(). The transform path sends the source message, not forward, so it is really the fine-card forwarding feature. Its gate should be isMessageFineCardForwardEnabled, which may need adding in ImGrayUtil. Tests should cover 300 and 301 with the permission switch off (expect the forward-specific conversion) and with it on (expect no conversion). They should also check that the transform path runs only when the fine-card switch is on and needsTransformForward holds.